The WeChat app ID and the DES key live in `ApiPaths`, next to the API endpoint paths, even though they are app-level configuration rather than request paths. This mixing makes the constants class harder to navigate and maintain. Every screen that sets up WeChat sharing should get the app ID from a dedicated app-constants home instead.

Today each activity that wires up social sharing builds two `UMWXHandler` instances, one plain and one with `setToCircle(true)`, and passes `ApiPaths.WECHAT_APP_ID` to both. `SettingWebViewActivity` also encrypts its order-search parameter with `ApiPaths.DEFAULT_TAG` as the DES key, a name that hides what the value is for. The cause is that `ApiPaths` has become a dumping ground for anything constant. I'm moving these into `AppConstants` and naming the key `DES_KEY` so it says what it is.

In this detail activity the work is swapping the import and the two handler arguments. Nothing about how sharing is set up, or in what order, changes. The other sharing activities need the same edit, and so does anything else still reading these fields from `ApiPaths`, which I'll find with a project-wide search. The values must move over exactly as they are. If either one changes, WeChat sharing or the encrypted order URL breaks without any compile error. The check is a clean compile plus a quick share to WeChat friends and to moments.